Two problems show up on the focus detail screen. First, when the user grants the contacts permission and the app already holds the call screening role, nothing happens, so they have to tap the row again to reach the allowed notifications screen. It should open straight away. Second, after the view is recreated, the list of apps in use can update twice or keep updating a view that no longer exists. Each view should get one set of updates, tied to its own life.

Today onContactsPermissionResult only acts when the permission is granted and the call screening role is not held: it launches the role request. If the role is already held, the grant falls through and nothing opens, which is what the doc comment says now. I am adding a branch for a grant with the role already held that calls openAllowedNotifications directly, and I am updating the comment to match. A denial still does nothing, and the user taps again. What happens after the role request returns is handled elsewhere, probably in the role launcher's callback. That still needs a look to confirm it also opens the screen.

The second problem is in the observers. Every observer in this setup uses getViewLifecycleOwner() except getUsingApp, which is observed with the fragment itself. After a back-stack return re-inflates the view, the old observer stays alive and a second one is added, so onUsingAppsChanged runs twice and can touch a binding that is gone. Switching it to the view owner makes it match the others. Sibling fragments get the same fix, and ScheduleFragment stops caching its day buttons against a stale binding. A test should cover two things: a grant with the role held opens the screen exactly once, and after the view is recreated one emission reaches onUsingAppsChanged only once.